A feed entry with multiple photos can come with an attachment list that is present but empty. Then getting the content text or the preview photo URL fails instead of returning an empty string. Feeds with such entries should render without errors, just as they already do when the list is missing.

Right now getContentText and getPreviewPhotoUrl in MultiPhotoItem only guard against getAttachement_list() returning null. If they get past that check, they index straight into element 0. The comment says the intent is to return an empty string when there are no attachments. An empty list has no attachments too, but it goes through to get(0), which probably throws an index-out-of-bounds exception for a standard list. So the fix is to treat an empty list the same as null in both guards and return "".

I'm widening the existing condition rather than catching the exception or reworking the callers. The methods already describe their fallback, and it stays local. Other getters that touch the attachment list, such as getLargePhotoUrls mentioned in the comment, still need a look for the same assumption. Tests should cover null, empty, and a single-element list for both methods. For a single element they should check the returned digest and the URL.